The event-dispatch job in DispatchRunnable (kind 20) cannot be stopped. When its thread is interrupted, it re-sets the interrupt flag and keeps looping. The worker thread then can never shut down cleanly, and it may spin on the interrupt. Interrupting the thread should end the loop, and the file's comments should describe that behaviour.

In kind 20, the code casts target to EventDispatcher and loops: it takes events from dispatcher.queue and calls dispatch on each one removed. An InterruptedException is caught inside the loop. The handler calls Thread.currentThread().interrupt() and then falls through to the next iteration. If the wait on the queue throws again once the flag is set, as blocking waits usually do, the loop probably spins through catch after catch. Either way, interrupt, the normal way to stop a worker, does nothing. Both the class header comment and the case comment say the branch has no exit.

The fix is a return from the catch block, kept after the interrupt flag is restored so callers further up still see it. I prefer this to wrapping the loop in a check on isInterrupted(), because the catch is already the single point where the interruption shows up. I also need to update the header and case comments to say kind 20 exits only on interrupt. A test should start kind 20 on a thread, interrupt it, and assert that the thread terminates with its interrupt status set. It should also confirm that events queued before the interrupt are still dispatched in order.